When a test waits for a screen that never starts, the test-helper class reports only a bare wait timeout. Nobody can tell which screens were started in its place. That matters more now that the new shop-job tests follow screen transitions. The sample SKU product should also be payable both online and offline, so those tests can exercise the purchase paths.

Right now `started(Class)` polls `getNextStartedActivity()` inside `waitFor`. It keeps the first intent whose component class name matches `screen.getName()` and silently drops every other intent it pulls off the queue. If the target never shows up, whatever `waitFor` throws comes out unchanged, and the dropped intents are lost. A failure then gives no hint that, say, a login or payment screen came up instead. I'll record each non-matching intent's component as a string, using `String.valueOf` so a null component still logs. Then I'll catch the `AssertionError` from `waitFor` and rethrow one that names the screen's simple name and lists what was started.

Other ways would leak the diagnostics into every caller or into `waitFor` itself, so I prefer this one. It stays local and keeps the return value the same. I'm assuming `waitFor` signals its timeout with an `AssertionError`; I still need to check that, or this catch does nothing. The rethrow drops the original cause, which I can live with because the new message carries the useful part.

Separately, `skuProduct` sets `setSubPaytype("1")`. I'm changing it to "3", which I read as online-or-offline, so flows needing either option aren't blocked. A test should check that a missed screen reports the intents seen in its place.